The Robolectric tests for saved wallpapers repeat the same setup in several places. In the downloads tests, two cases build the same viewer intent by hand, with the start and total extras and the first downloaded image as JSON under "Category". The status tests carry their own copy of the dialog-message check and of the helper that writes the service settings. When any of this changes, every copy has to be edited and they can drift apart. The wanted outcome is one shared definition of each, so the tests stay short and behave exactly as they do now.

In the downloads tests, setAsWallpaperAndShareOfferTheSavedFile and pickModeSavesAgainAFileThatWentAwayAndReturnsIt each build an Intent for ImageViewActivity. Each one sets "start" to "0", "total" to "1", and "Category" to the Gson JSON of Utils.getDownloadedImages().get(0). The pick-mode test also adds "isHandleimage". I will move the shared part into a small instance method on the test class that returns the viewer intent opened on the first saved wallpaper. The pick-mode test can chain its extra flag onto the result, since putExtra returns the intent. The method has to be an instance method because it needs the app field. It reads the downloads list at call time, so it has to run after save(1), which both tests already do.

The dialog check follows the same pattern. StatusTest.updateDialogs repeats the null check and text comparison that ServiceTest.shownWithText does. I will put that logic once in a protected static hasMessage(dialog, text) on ServiceTest and call it from both places. StatusTest then no longer needs its TextView import.

serviceSays is probably useful beyond status checks, so I will move it up into ServiceTest. A removeWallpapersFrom helper goes there too, for tests that need fewer sample wallpapers. With serviceSays gone, StatusTest can also drop its File and Files imports. These are pure refactors, so the main check is that the existing tests still pass unchanged. In particular, the pick-mode test must still send isHandleimage along with the three viewer extras, and updateDialogs must count only dialogs that have a message view with the update text.